The ad request type is named `AdRequest2`, an unclear name that leaks into every adapter, loader and listener signature. It should be called `AdRequest` throughout the ad code so the API reads cleanly, with no change in behaviour.

Right now `BaseInterstitialAdapter` imports `ads.request.AdRequest2`. It keeps it in the `request` field, takes it in the constructor, and accepts it in `setRequest`, which overrides the method in `AdResult`. The `2` suffix says nothing about what the type is. Because `AdResult` and its `InterstitialListener` expose the same type, the odd name spreads to every implementer and listener. I want a pure rename to `AdRequest`. No wrapper or alias, because Java has no type aliases and a second class would only split the API.

The override forces the `AdResult.setRequest` signature and this class's `setRequest` to change together. So do all the subclass constructors that call `super(config, data)` or `super(session, adConfig)`, such as `MaxInterstitialAdapter` and `InterstitialDisplay`. The `AdLoadListener` callbacks, the banner and rewarded adapters, and the loaders follow too. I still need to check that no existing `AdRequest` class clashes in `ads.request`. I also need to check that reflection or string-based lookups don't use the old name. Compiling the whole project is the real test. Existing adapter tests should keep passing unchanged.